The lazy view-model supplier for the edit-sound screen still depends on the project's own lambda base class and class-reference helper in toolkit.collect. The functional interfaces it implements now extend the standard Kotlin function contract, and the rest of the codebase is moving to the Kotlin runtime types. This supplier should follow suit: it should be a regular Kotlin lambda, and it should look up EditSoundViewModel through a standard Kotlin class reference. Its behaviour must stay the same, with the view model still coming from the activity's ViewModelStore so it survives configuration changes.

ViewModelFactory extends toolkit.collect.LambdaBase, implements Producer, and switches on kind. In each branch it pulls the activity's ViewModelStore, default CreationExtras and a ParametersHolder from LazyFactory.createParameters. It then calls LazyFactory.getViewModel with a class reference built by ClassRef.of(EditSoundViewModel.class), passing null for the qualifier and key. Producer now extends kotlin.Function<Object>. Sibling lambdas such as ActivityLambda, IgnoreIntLambda and PermissionCallbackLambda are being moved onto kotlin.jvm.internal.Lambda<Object>, so keeping this one on LambdaBase would leave it as the odd one out.

I'll switch the superclass to Lambda<Object> and get the KClass from JvmClassMappingKt.getKotlinClass. That is the runtime's own mapping, so a project-specific wrapper is no longer needed. Keeping ClassRef.of would force LazyFactory.getViewModel to go on accepting that wrapper type. It probably expects a KClass now, or soon will, and I need to check its signature. Lambda takes an arity in its constructor, so whatever the existing constructor passes to super must still make sense. A Producer takes no arguments, so the arity should be 0. I'll verify this rather than assume it.

Both switch branches need the same replacement, and the null qualifier and key stay as they are. Before dropping LambdaBase and ClassRef, I should search for any remaining uses. A test should check that repeated produce() calls on the same activity return the same EditSoundViewModel instance from its ViewModelStore, and that it resolves in both branches.